RoomListFragment, the screen that lists an event's rooms, is a plain Fragment today, so it gets nothing injected. It should move onto the project's Hilt fragment base like the other screens, and the fragment component has to be able to serve its injection.

FragmentGraph, the fragment-level component inside AppGraph, already implements several injector interfaces: ActivityInjector, SheetInjector, DetailInjector and BottomSheetBinder. Each has an override, mostly empty, such as bind for SessionDetailBottomSheet. RoomListFragment is switching to extend HiltBaseCompatFragment. That base asks its component for a RoomComponent injector, so the component that stands behind fragments has to provide one. Otherwise the cast or lookup at attach time probably fails.

I follow the existing pattern. FragmentGraph implements app.ui.RoomComponent and gets an inject(RoomListFragment) override, left empty like its neighbours. I am not inventing a separate subcomponent, because every other injector here sits on FragmentGraph. The empty body means nothing is injected into the fragment yet, which matches its current plain setup. If it later gains injected fields, this method has to set them. A test should attach RoomListFragment through the Hilt base and check that the injector lookup succeeds.